After a restart in which a language such as German is hidden and the active list's cache has already been read ahead, showing German again can leave its titles missing from the main list. The list was stored with German shown, so its German channels should come back. Whatever languages are hidden when the cached copy is shown, it should match what is on screen.

At startup the preread path reads the cache with the current hiddenFor set and keeps the result in prereadCache, keyed only by URL. Later, readCache hands that result back if the URL matches and the hidden set passed in equals cached.hidden (or an empty set). The trouble is that cached.hidden is probably the set recorded in the stored file, not the filter the preread applied. With a list stored while German was shown, cached.hidden is probably empty. After a restart with German hidden, the preread filters German out. Showing German again then calls readCache with an empty set, which equals the stored value, so the filtered preread comes back and "Zwei" never returns.

The reliable key is the exact set the preread ran with. So I store a Triple of URL, hidden set and result, and compare the incoming hidden set against that second field. Any mismatch falls through to reading the file again with the right filter, at the cost of one extra read. The entry is still cleared on the first hit. The test hides German, rebuilds the activity, waits for the list-preread threads, shows German via Settings and Playlists, and expects "Zwei" to appear.